The note model implementation does not compile. Every method that hands back a network call returns a type called `y_2`, imported from the `io.reactivex` package. Nothing in the RxJava package resolves under that name, so the class fails to build, and so does everything that depends on the note screens. Each method should return a standard RxJava 2 `Observable` of its model type. The parameters, the delegation to the service and the per-endpoint response models should stay as they are. The goal is for the note feature to build again and for callers to keep subscribing to these calls the way they did before.

Right now `NoteModelImpl` extends `BaseModel` and implements `NoteModel`. Every public method is a thin pass-through: it takes a URL and a parameter map and returns whatever `service` gives back for the matching endpoint. Each return type is written as `y_2<Something>`, with `io.reactivex.y_2` imported at the top. It is unclear what `y_2` is meant to be. As far as I can tell, RxJava 2 has no type by that name, so the import probably fails to resolve and every method signature fails with it.

From how the methods are used, the intent is clear: each one wraps a single Retrofit call that emits one parsed response model, and callers subscribe to it. That is an `Observable`. The API interfaces these calls reach are being moved from `y_2` to `io.reactivex.Observable` in the same way. The stray `okhttp3.d0_2` import in those interfaces is also becoming `okhttp3.RequestBody`. So the fix here is to import `io.reactivex.Observable` and use it as the return type of every method, keeping each type argument exactly as it is: `BaseFeed`, `ArticleDetailModel`, `CommentListModel`, `SingleResultBean` and so on.

I could switch some of these to `Single`, since each request produces exactly one response. That would change the contract for every presenter that subscribes to them and would force matching changes in `NoteModel` and the API interfaces. The surrounding interfaces are settling on `Observable`, so staying with `Observable` keeps the layers consistent and leaves callers untouched. Java also has no type aliases, so defining something named `y_2` to bridge the gap would just keep the confusion alive.

A few methods need care so their behaviour doesn't drift. `setAddNote` and `setUpdateNote` do not call dedicated service methods; both route through `service.singleBase`, and their comments say the URL alone selects the endpoint. They must keep doing that and keep returning `SingleResultBean`. `setUploadPicture` takes a `Map<String, RequestBody>` plus a `MultipartBody.Part[]`. Its return type changes, but its parameter types must stay as they are. The okhttp imports it relies on still need a look, since the interfaces had the same kind of unresolved okhttp name. `getCommentDetail` and `getCommentList` here return `CommentModel` and `CommentListModel`, while the `NoteApi` interface declares `DeminingCommDetailHeaderModel` and `ValueCommListModel` for methods with those names. So `service` is probably a different interface, and I should confirm which one before assuming the types line up.

Beyond this file, the `NoteModel` interface has to declare the same `Observable` return types, or the `@Override` annotations will fail. Whatever interface `service` is typed as needs its methods to return `Observable` too, including `setDetonateMines`, `setFulfillValue`, `setTopicHotSearch` and `singleBase`. The Retrofit setup still needs a check that an RxJava 2 call adapter is registered. Without one, these interface methods will compile but fail when one of them is first called on the service. Presenters that consume these methods should need no edits if their code was already written against `Observable`, but I will scan them for any leftover references to `y_2`.

The first test is that the module compiles cleanly. Beyond that, a small unit test with a mocked service should confirm that each method returns exactly the `Observable` the service produced, unchanged. It should also pin down that `setAddNote`, `setUpdateNote` and `singleBase` all call `service.singleBase` with the same URL and map. An integration check that builds the Retrofit service and subscribes to one endpoint would catch a missing call adapter.